The player screen has several small bugs. The repeat button always behaves as if repeat were off, so it never cycles past the first mode. The saved shuffle choice is ignored. An empty track still produces a "listening to" share text with nothing in it. The auto-play track from the launching intent replays after rotation. The progress ticker can stack up and keep running after the screen stops, and so can the blinking indicator. A pending bind can leak. Asset tracks crash when there is no playlist. The player should respect the current and saved state and clean up properly when it stops.

The repeat toggle in the click handler for indicator_repeat switches on a local that is always set to Playlist.RepeatMode.OFF. Every tap therefore lands in the OFF case and sets ONE_TRACK, whatever the playlist is actually doing. The fix is to start from playlist.repeatMode when a playlist exists and fall back to OFF only when it is null. The switch then advances from the real current mode. getShuffleMode has a similar dead start: it sets SEQUENTIAL, so the "if null, take playlist.shuffleMode" branch never runs. I want the saved choice to win. I read "PLAYLIST_MODE" from getAudioPreferences, guarding against a null preferences object, and map it with ShuffleMode.valueOf. The value stays null when nothing is stored, and only then the existing playlist fallback runs. valueOf throws on a name it doesn't know. I still need to check that whatever writes PLAYLIST_MODE always stores an enum name.

describeTrack always wraps its result in R.string.listening_to. A null item or an item with no title and no URL ends up as a share text that is only the surrounding phrase. I'd rather return "" when trackTitle is empty, so callers can tell that there is nothing to share. The doc comment currently promises the result is always wrapped, so it has to change with it. I should check the callers, because some of them may have relied on a non-empty string.

The lifecycle problems come from a few places. In onCreate, autoPlayTrack is read from the intent every time. After a configuration change the same intent comes back, and the track would auto-play again. Reading the extra only when the saved-state bundle is null limits it to a fresh launch, and a recreated activity gets -1. In the progress updater, the runnable posts itself again every second while playing. If the updater is triggered from elsewhere while a post is pending, two chains run. Removing pending callbacks on currentTimeView before posting keeps exactly one. The stop path only unbinds when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is true and the connection is never released. Unbinding when either flag is set, and clearing both, covers that window. The stop path also leaves the progress updater and the blinking indicator running against views that are about to be dropped. So I call stopBlinking and remove the progressUpdater callbacks before the cached views are cleared, not after, since currentTimeView is still non-null at that point.

The asset-loading branch reads playlist.folder with no null check. Every other playlist access nearby is guarded. If the playlist is gone, the folder becomes null, and the existing path logic already uses the bare file name in that case.

I considered fixing the repeat and shuffle defaults by changing what the enum fallbacks are. But the problem is that the current state is never consulted at all, not which default is picked. Reading the live playlist or the stored preference is the smallest change that makes the existing switch and fallback meaningful.

Tests should pin these down. Tapping repeat from each mode should move to the next mode, not always to ONE_TRACK. A stored PLAYLIST_MODE should override the playlist's mode, and a missing one should fall back to it. describeTrack should return "" for a null item and for an empty title and URL. Recreating the activity with a saved bundle should not auto-play. Stopping the activity while a bind is pending should unbind, and no progress callbacks should remain after stop. Loading an asset track with a null playlist should not crash.